The chat screen's pull-to-refresh wiring is hard to read and maintain. It calls the refresh layout through opaque names (`N`, `J`, and a parameter type `vi5`) instead of the SmartRefreshLayout API that the header view already builds on. The chat screen, and the other screens that share this refresh layout, should use the library's readable types and methods. Pull-down must still load history exactly as it does today.

Today ChatFragment builds a transparent ChatRefreshHeaderView and installs it with `refreshLayout.N(header)`. It registers `this::loadHistory` through `refreshLayout.J(...)`, and `loadHistory` takes a parameter of the unclear type `vi5`. Nobody reading the fragment can tell that these are "set refresh header" and "set on-refresh listener". ChatRefreshHeaderView already extends SmartRefreshLayout's `InternalAbstract`, so I am moving the whole refresh surface onto the library's public names: `setRefreshHeader`, `setOnRefreshListener`, and the `com.scwang.smartrefresh.layout.api.RefreshLayout` type. Renaming in this one file alone would not compile. The header view has to implement `RefreshHeader` and override `onReleased` and the other callbacks with `RefreshLayout` parameters. AppBarLinker, PtrRecyclerView, MinesFragment, DealsListFragment, TransferHistoryListFragment and GatLimitActivity all have to move to the same types, and their `z56` listener subclasses become `SimpleMultiPurposeListener`.

Behaviour must stay the same. `loadHistory` still tracks "AI下拉加载历史消息" and calls `presenter.loadSignInfo()`. Auto load-more and load-more stay disabled. The header stays transparent. The method reference only resolves if `loadHistory`'s parameter type matches what `setOnRefreshListener` expects, so the two must change together. A test should confirm that a pull-down on the chat list triggers `loadSignInfo` exactly once, that the custom header is the one attached, and that it still starts rotating when released.